The generator activity's tests never check how it decides whether a cut-out subject touches an edge of the picture. The generator keeps the subject's own size when it touches an edge, so a wrong decision resizes portraits badly. I want a test that shows a subject reaching one edge counts as touching and a subject lying fully inside the picture does not.

The existing test class launches the generator and checks a saved bitmap's size and top-left colour. Nothing pins down the edge decision, which depends on `CutoutInfo.isCutoutWelt()`. The generator probably uses that check to choose between keeping the subject's size and rescaling it. I take that behaviour from how the generator is described and have not confirmed it in the code. If the check drifts, for example by comparing with an off-by-one bound or requiring every edge to touch, the generator's output changes quietly.

I'd rather test `CutoutInfo` directly with plain `Rect` values than run a whole generation and infer the branch from pixels. The direct test is fast and exact, and the constructor takes a picture rect, a subject rect and an int, which I pass as 0. I use a 300×400 portrait. One subject spans 50,120 to 240,400, so its bottom equals the picture's bottom while the other sides sit inside; that must be true. The other subject, 100,100 to 200,300, sits strictly inside; that must be false. Covering the bottom edge alone shows that one touching side is enough. This needs imports for `Rect`, `CutoutInfo` and `assertFalse`.